The "no value" marker, the float 3.062541E38F, is written out as a raw literal in many places: indicator calculations, the draw and min/max scans, order-price lookups and the trade dialogs. Every use should refer to one shared named value. Then the marker can't drift between call sites, and readers can tell what the number means.

In MovingAverage, calculateUnit returns 3.062541E38F when chart is null. It also returns it when the shifted index falls before chart.getFirstIndex() or past chart.getLastIndex() minus the period. The draw loop then compares getValue(index) against that same literal to skip the point. The skip only works because both places type exactly the same digits. The same pattern repeats in the other chart streams, in Storage, and in the position and close-all dialogs. Even IChart.DEF_VALUE_EMPTY defines the marker as a bare literal. Common.Is_NL already exists to test for this marker, so the marker value belongs in Common too.

I'll point every occurrence at Common._TRATE_NULL_. I'm not routing it through IChart.DEF_VALUE_EMPTY, because the dialogs and Storage have nothing to do with charts. DEF_VALUE_EMPTY will itself be set from the Common constant. That keeps one source for the number.

The equality checks in the draw loops stay as exact float comparisons. I need to confirm the constant is the same float value and type, so that values already stored or passed to getDealRequestDescription are unchanged. VolumeStream needs a new import of Common. A test should check that out-of-range indices still return a value equal to Common._TRATE_NULL_, that Is_NL recognises it, and that drawing skips those points.